Several Robolectric job tests (students, scores, homework, and others) each carry their own copy of the "log in and load the identity the way HomeFragment does" helper, plus their own row-tapping helper. The copies have drifted: some never reset session state between calls, some skip subjects or degrees, and one silently keeps the previous user when the requested binding is missing. Tests can then pass on stale data from an earlier login. The tests need one shared, consistent way to become a given user and tap list rows, so each test starts from a clean, correctly loaded session.

Right now the students test has a private `identity(phone, pwd, bindObjId)`. It walks the logins and sets `AppSession.currentUser` only when a binding matches. It then drives a real `HomePresenter` through a `Proxy` of `HomeContract.HomeView` and waits on session fields. It also has a private `tap(RecyclerView, View)` that works out the target's centre on screen and sends a DOWN and an UP to the RecyclerView. The scores test has its own `loadIdentity(UserEntity)`, which collects callbacks into a map and uses `loadStudentDetail`. The homework test has yet another `loadIdentity`. Each of these is a variation on the same idea.

The variations are where the bugs hide. The students helper never clears `stuInfo` or `UserManager`, and never clears `degreeList`. So when a test calls it a second time, `waitFor(() -> AppSession.UserManager != null)` or `waitFor(() -> !degreeList.isEmpty())` can return at once, before the new user's data has arrived. It also never fills `subjectList`. The scores helper fills subjects but not degrees. If no binding has the requested `bindObjId`, the students helper leaves the previous `currentUser` in place and goes on quietly. Any test written against these helpers can pass or fail depending on which test ran before it.

I am putting one set of helpers in `AppTestBase` rather than fixing each copy. The loading steps have to match what HomeFragment does, and keeping several copies in step by hand is exactly what failed here. The base gets `identity(UserEntity)`, which makes the binding current. It also gets convenience overloads by phone and password, taking either the first binding or a specific `bindObjId`. The by-id overload throws an `AssertionError` naming the binding and phone when nothing matches, instead of keeping a stale user. `identity(UserEntity)` nulls `stuInfo` and `UserManager` before it loads anything. In the `showTeacherParams` callback it clears `subjectList` and `degreeList` before refilling both, and it sets a local flag. Waiting on that flag, and not on "list is non-empty", means a teacher whose lists come back empty still finishes, and a second login never matches on leftovers. The row-tapping helper moves to the base as well; it needs `SystemClock`, `MotionEvent` and `RecyclerView` there. The students test keeps calling it under the same name, along with its own `row` lookup.

One edge I keep from the documented HomeFragment behaviour: teacher params are loaded for every bind type except 17 and 18. So the shared helper has to skip that step for those types, or its wait would never finish. A student binding with type 5 loads student info instead. Which presenter method the student path uses still needs checking against HomeFragment, because the old copies disagree.

The rest of the work is mechanical. I delete the private helpers and the imports they were the only users of: `SystemClock`, `MotionEvent`, `Proxy`, the entity and `HomePresenter`/`HomeContract` imports, and `Field`/`HashMap`/`Map` where unused. Tests that called `teacher()` or `loadIdentity(...)` are pointed at `identity(...)`. The other job tests not covered here probably need the same treatment, so I will go through them.

The tests should pin down a few things. Switching from a teacher to a parent in one test leaves no teacher info behind. Logging in twice as teachers reloads subjects and degrees instead of adding to them. Asking for a missing binding fails loudly. Tapping a row still opens the expected activity or dialog, as before.